The list of exchanged goods does not build cleanly against the standard support library. It implements and calls SwipeRefreshLayout and RecyclerView members under unclear short names (a_2, a(...), l, k(), z()) that do not match the library's published API. The activity should use the library's documented refresh-listener, progress-offset, scroll-listener and layout-manager names. Pull-to-refresh, the indicator offset and load-more on scrolling must behave as they do today.

Today the activity implements SwipeRefreshLayout.a_2 and calls swiperefreshLayout.a(false, 0, 30) before showing the spinner. It pages through an anonymous RecyclerView.l whose onScrolled reads k() and z() from the LinearLayoutManager. From how they are used, these are plainly the refresh listener, setProgressViewOffset, OnScrollListener, findLastVisibleItemPosition and getItemCount. The short names are unclear and probably do not resolve against the real library. I could add local shims that define those names, but that spreads the confusion further. The right fix is to call the public API directly. I keep the deprecated setOnScrollListener rather than moving to addOnScrollListener, so the listener setup does not change as part of a rename.

The logic has to stay exactly the same. Loading more starts when the last visible position is at least itemCount - 4 and dy > 0, so upward scrolls and zero-distance callbacks are still ignored. The offset arguments stay (false, 0, 30). The same pattern appears in the question, collect, coupon and near-clinic lists, and in collect's tab switch, so all of them need the same renaming. ShopListActivity uses a StaggeredGridLayoutManager, and I need to check its scroll handling separately. A check should show that the project compiles, and that scrolling down near the end loads the next page exactly once while scrolling up does not.